The golden hearing result screen needs everything the ordinary hear-ID result screen already does: the radar chart of both ears, the audition playback and the filter data. On top of that it needs the ear-scan half of a golden record. Today the hear-ID result model is sealed off and keeps its device, chart data sets and audition commands to itself, so none of it can be reused. The golden screen's model should build on the existing result model instead of duplicating it. The ordinary hear-ID result screen must still draw a stored record's ear curves on the radar exactly as before.

`HearIdDetectionCompleteViewModel` is a final class. `mDevice` is a private lateinit, `mLeftDataSet` and `mRightDataSet` are private, and so are `addDetectionLineChartData`, `getFinalDataList` and the two audition command senders. `initData` and `useDetectionInfo` are plain functions. That lets the model serve one screen and nothing else. The golden result screen needs the same chart pipeline, key-point mapping and audition start/stop. It also has to merge an ear-scan curve into each ear and register for ear-scan filter packets on the same device.

I can copy the class, wrap it, or extend it. Copying would fork the nearest-neighbour and negation logic in `getFinalDataList` and the radar scaling, and these would drift apart. Wrapping won't work cleanly, because the golden model has to publish through the same left/right radar LiveData and data sets the base builds. So I'll make the class open and widen only what a subclass touches. `mDevice` loses its private modifier so the subclass can register its ear-scan callback against it. The data sets and the two chart helpers become protected, so the subclass can draw its merged curves through them. `initData`, `useDetectionInfo` and the start/stop audition senders become open, so a golden variant can add its setup and send a differently shaped enhancement command. Everything else stays private.

Several shared types have changed shape at the same time, and this file has to follow them. `DataPoint` now exposes `x` and `y` properties in place of `a()` and `b()`. The `HearIdUtils` helpers now go by descriptive names: `computeFrequencyResponse`, `sumDataPointCurves` and `clampEntriesToRange`. The wear-status callback now hands over a read-only `List<EarBudsWearStatus>`. I'll also relax `drawDetectionLine` and `auditionBehindClick` to take `List`. The golden record exposes its curves and enhancement list as read-only lists, and neither function mutates its argument. The `useDetectionInfo` path still copies the enhancement list into a new mutable list before sending, so that behaviour stays. These are renames and type loosenings only. The comparisons in `getFinalDataList` stay as they are: `srcX <= point.x`, the strict `<` tie-break toward the upper point, and flipping positive values to negative.

Opening things up brings its own hazards. `mDevice` is still lateinit. The doc on `initData` already says it must run before any other call, and that now binds subclasses too: an override has to call `super.initData` before using `mDevice`, or it throws. `onCleared` also reads `mDevice`, so a subclass that registers extra callbacks should unregister them without assuming anything beyond what the base set up. Making `mDevice` publicly settable is broader than protected. I'll accept that because the golden screen's code probably reads it directly, but it is worth a second look.

Other callers of the renamed utilities and of `DataPoint` elsewhere in the module also need updating. I'll check every implementer of the wear-status callback to make sure it compiles against the `List` signature.

The test that matters is the ordinary screen, opened the way the record list opens it: a stored record given by id and detection info, with `just_detecting` set to false. It should end with both left and right radar LiveData populated. Each curve uses freqType 2, with pink-noise/ear-noise pairs. A flat response, where ear equals pink, should reach the top of the scale at 10. An ear at half amplitude, about -6 dB, should land below that. The curves are computed off the main thread, so the test has to wait while idling the main looper, not assert straight away.